The About screen draws the line between its version section and its menu list with its own separator component. Other screens, such as provider details, use a different divider. The About screen should use the shared divider so these dividers look and behave the same across the app.

Today AboutScreenKt renders the VERSION Section and then calls SeparatorKt.Separator, passing a modifier built by f_2.j with 8 in its third argument and 13 as the last. It then renders MenuList from menuItemsState. Provider details and other screens are moving to the shared DividedColumn.Divider, so the About screen would still use a one-off separator. I could keep Separator and restyle it to match, but then two components would have to stay in sync. Switching the call site to the shared divider is simpler.

The shared Divider takes a modifier, the composer, and two trailing ints. In provider details it is called with a null modifier and a default mask of 1. Here I pass the existing modifier, so the changed flags and the default mask are both 0. That keeps the spacing of 8 through the same modifier. I swap the import from app.components.SeparatorKt to app.ui.components.DividedColumn. Whether Separator still has other callers needs a look before removing it. A screenshot test should check that the divider sits under the version section with unchanged spacing.